The table-layout classes are hard to read because their parameters and locals carry meaningless or type-echo names. TableCollector's constructor takes `i` and `docrange`, and setRowEntry juggles `paragraphentry`, `paragraphentry1`, `rowinfo`, `cellinfo` and a bare `j` for a count. Sibling classes such as TableInfo, CellWidthAdjuster and RowHeightCalculator have the same problem. I want these renamed to names that say what each value is, so the row/cell entry propagation can be reviewed at a glance. Behaviour, public signatures by type, and assertion messages must stay exactly as they are.

Today the TableCollector constructor takes an int `i` and a DocRange `docrange`. It asserts the range is not null, stores it as `document`, sets `tableIndex` to `i + 1` and creates an empty `tableInfos` list. setRowEntry asserts its argument and `currentRow` are not null and copies `currentRow` into `rowinfo`. It then sets `rowinfo.rowEntry` and loops over `rowinfo.cells` up to a count held in `j`. For each non-null cell it copies the row's entry into `cellinfo.rowEntry` by way of a second local, `paragraphentry1`. The logic is fine. The names simply say nothing about their role, and that makes the copy from row entry to cell entry harder to follow than it should be.

I'll rename in place: `index` and `range` in the constructor, and `entry`, `row`, `count`, `cell` and `rowEntry` in setRowEntry. I'm keeping the structure as it is, including the duplicate null assertion on the entry and the reread of `row.rowEntry` inside the loop. Collapsing those would change the order of assertions and is outside a naming cleanup. The assertion strings stay verbatim, even the odd "document should be true", so anything matching on messages still matches. The same pass goes over TableInfo, CellWidthAdjuster and RowHeightCalculator with the same conventions, and javadoc that mentions parameter names gets updated to match. Other callers pass arguments by position, so probably nothing else needs touching. I still need to look for reflection or named lookups.

No new test is strictly needed. The existing table tests should pass unchanged. A useful check would pin down two things: tableIndex is the given index plus one, and after setRowEntry every non-null cell shares the row's entry while null cells are skipped.